The string-emptiness helper in CommonUtils is called isEmpty2, a name that doesn't say what it checks or how it differs from any other emptiness check. Readers of VipAdapter and many other screens must open the utility class to understand a simple guard. I want one clearly named check used consistently everywhere, still treating null and empty values as missing exactly as callers rely on today.

In VipAdapter, both the VIP-one and VIP-two blocks guard on CommonUtils.isEmpty2. The term unit falls back to "" when the check says it is empty, and the content text is set only when the term power passes it. The logic is fine. The problem is the name: the numeric suffix suggests a sibling isEmpty with different rules, and nothing tells the reader which rules this one follows. The same helper guards URLs in WebActivity and BaseWebActivity, the city name in LabourMarketFragment, coordinates in MapNavigateListener, the verification code in WithDrawalActivity, and so on. The confusion is therefore project-wide, and I'd rather fix it in one sweep than annotate each call.

I'll give CommonUtils a descriptively named check and move every caller to it, including the assertion in ChatJobsTest. Keeping both names would only prolong the ambiguity. Then I still need to look for any remaining isEmpty2 callers before the old method can go. Null must count as blank. SearchServiceBean switches on unit right after the check, and a switch on null throws. getStringExtra and decodeString can also return null. I still need to confirm how isEmpty2 treats whitespace-only strings so callers don't quietly change meaning. A unit test should pin the helper on null, "", whitespace and a normal string. For VipAdapter, a test should check that a null unit with power "30" yields "30", and that an empty power leaves tv_vip_content unset.